The fortune model helpers for expanding pages and checking whether a user's local time is evening are moving out of top-level extension functions into named holders. The fortune view model still imports and calls them the old way, so it stops compiling once they move. It needs to call the helpers from their new home and behave exactly as before.

Right now the view model imports `expandPages` and `isEveningLocal` straight from `app.model.extensions`. It calls `expandPages` as an extension on the loaded fortune and `isEveningLocal` as a plain function on the fortune's user. Those helpers are probably being regrouped under `FortuneKt` and `FortuneUserKt` elsewhere in this work, so the top-level names no longer resolve here. I'll import the two holders and call through them. Since `expandPages` is no longer an extension, I wrap the nullable fortune in `let { FortuneKt.expandPages(it) }`. That keeps the old safe-call result: `pagesState` gets null when no fortune is loaded. The Tomorrow branch keeps the `!!`, so a missing fortune still throws and reaches `errorHandler`, and `userState` keeps its previous value.

The ordering stays as it is. The pages assignment must still come after the `when` block that sets the fortune, and it must run on the main thread. Other callers of these helpers probably need the same update and still need a look. A test should check three things: null pages with no fortune, expanded pages when a fortune is present, and `userState` set from `isEveningLocal` for Tomorrow with the error path leaving it unchanged.